If a note screen is paused after the note has loaded in the background but before that result reaches the UI, the note can end up overwritten. This is easy to hit while a database update delays loading. Pausing early should leave the stored note untouched. Delete and share from the menu should quietly do nothing until the note is loaded, not fail.

Today LoadNoteTask's background work assigns the fragment's `note` field directly and then returns the same object, which onPostExecute stores again. That leaves a window where the field is already set but the editor text is not yet filled in. If onPause runs in that window, the save compares the loaded note's content with an empty editText. It probably writes the empty text over the real note. I'll keep the found note in a local variable in the background method, so the field is only ever written in onPostExecute on the main thread. Until then onPause sees `note` as null and should leave the stored note alone. Because the field can now stay null for longer, the delete dialog's onClick and the share menu item both need a null check. Delete returns without doing anything, and share returns false. Their comments should say so instead of saying they throw.

The test has to reproduce that exact window. I hold the write lock from `LockRegistry.getLock("medsummit")` while building the screen, so the load blocks. After releasing it, I poll with a 10-second limit until no threads are queued on the lock, no read lock is held, and the main looper is no longer idle, meaning the result has been posted but not run. Then I pause. Reopening "Ask about dosing" afterwards and sharing it should show the note was not overwritten.